The processed-order list breaks when an order's date string can't be parsed in the expected "yyyy-MM-dd HH:mm:ss.SSS" form. The list should still bind that row and show the order date exactly as received, instead of failing.

Right now, in the adapter's bind code, the order date string is parsed with inFormat. If that throws a ParseException, the catch only prints the stack trace and leaves date as null. The code then calls outFormat.format(date) outside the try anyway. Formatting a null Date most likely throws, so one malformed or null date string can probably break the row binding. I want the formatting inside the try, with goal falling back to the raw string in the catch. The row will then read "Order Date: " followed by whatever the server sent.

I'm widening the catch from ParseException to Exception. That way a null input or the format call failing also lands in the fallback, not just bad text. The delivery date right below uses the same parse-then-format pattern and probably has the same flaw. It still needs a look, but I'm keeping this change to the order date. A test should bind a row with a valid timestamp and expect "Order Date: Mon, Jan 1, 2024"-style output. It should also bind a garbage string and expect that exact string shown after the prefix.